When the database backup copy in DatabaseUtil fails partway, for example because a read or write throws, the input and output file streams are never closed. This can leak file handles and leave the backup file open. Both streams should always be released, whether the copy succeeds or fails.

Right now the backup path opens a FileInputStream on the current database and a FileOutputStream on backupDBPath. It copies in 1024-byte chunks, then flushes and closes output and fis by hand. If fis.read or output.write throws, the close calls are skipped and both descriptors stay open until garbage collection. The same happens if opening the output stream fails after the input stream is already open. Try-with-resources fixes all of these cases. It closes in reverse order, output first and then fis, and if the copy has already thrown, it attaches any exception thrown during close to that exception as a suppressed exception. That is cleaner than adding a finally block with nested null checks. I keep the explicit flush inside the block, and the success log and backupPath assignment stay after it, so they still run only when the copy completes.

PrinterUtil writes a file the same way, so I give it the same treatment. Its catch should also return null, so that a failed write is not reported as a valid file. A useful test makes the copy throw partway through and checks that both streams end up closed and that backupPath is not set.